The profile form's gender toggle group cannot be kept in sync with the view model's gender. There is no way to go from a Gender value to its button and back. That means a saved gender can't be shown as checked, and tapping a button can't update the profile. The null checks in Gender also use an unclear helper instead of the standard Kotlin intrinsics.

Today Gender only carries its numeric value and a label, which is read from resources on each call, and returns an empty string for None. Its null checks go through an unclearly named i.d helper. The profile form has a toggle group with male_id and female_id buttons, but nothing links those buttons to the enum. I'll give Gender a getButtonId method that returns R.id.male_id or R.id.female_id, and 0 for None, which means no button. I'll also switch the checks to Intrinsics.checkNotNullExpressionValue with the same message strings. Size2 needs the same treatment for its four size buttons.

For the reverse direction I'm writing a listener for the toggle group. When a button is checked, it sets the view model's gender from the checked id, falling back to None for an unknown id. When a button is unchecked and the group's checkedButtonId is -1, it sets None. Tests should cover each getButtonId mapping, including 0 for None, and the listener's uncheck-to-None behaviour.